The Javadoc comments in BitmapUtil, which handles photos after capture, are written in Chinese. The same goes for nearby photo classes such as the photo grid adapter, the image list passed between screens and the background bitmap loader. Contributors who don't read Chinese can't follow what these methods promise. Please rewrite the documentation in concise English that keeps the documented behaviour exactly, without touching any code.

BitmapUtil has three public helpers, each with a multi-line Chinese Javadoc. readPictureDegree reports the EXIF rotation as 0, 90, 180 or 270. decodeFile reads the image at a percentage of the original side length, where 100 means full size, and returns null if the file can't be decoded. rotateBitmap turns the bitmap clockwise by the given degree into a new bitmap and returns null for a null input. The body also returns the input bitmap unchanged when degree is a multiple of 360. The class comment sums these up as post-capture photo handling.

I'm translating each comment into a one-line English Javadoc. The content is short enough that a single line reads better than the old multi-line blocks. I keep every documented contract: the four angle values, the meaning of 100 percent, both null cases, and the clockwise direction. I'm not adding claims the old text didn't make, and no method bodies or signatures change, so there is nothing to test beyond a successful compile. The sibling files get the same treatment in the same pass. In ImageList, setItems only delegates to setImages, so its comment can go rather than be translated.